The activity members screen has two problems. Tapping the admin header before its details have loaded can crash the screen. When a later page of members comes back empty, the page position moves on anyway, so a retry skips ahead. Both should behave sensibly.

The header's click handler reads the admin id back from activitiesinnumver_listtopuserid, which loadData fills. Before that happens the text is empty. The id then fails the equals check against the current account, and Integer.parseInt is called on an empty string, which probably throws and crashes the activity. I prefer an early return when the text length is zero over catching the exception. An empty field simply means there is nothing to open yet. A test should tap the header before loading finishes and expect no crash and no UserDetailActivity.

In the result handler, when no items come back, one branch hides the list and shows the no-data image. Any other empty result does nothing. The page field was probably already advanced for that request, so the next load asks for a later page. In that other branch I decrement ActivitiesInNumberactivity.this.page. I should still check where page is incremented to confirm that rolling it back is correct. A test should load an empty later page and check that the next request asks for the same page again.